The loading screen shows its "Connection failed" dialog from three separate places, each repeating the same call. That duplication makes it easy for one path to drift from the others. All three failure paths should show one and the same dialog.

Right now LoadingActivity builds the dialog inline in three callbacks. Two are the outer done callbacks, where the ParseException e is non-null. The third is the inner save callback, where e1 is non-null. Each one constructs ShowAlertDialog with LoadingActivity.this and calls internetDialog with "Connection failed", the exception's message, and false. The three copies are identical except for the exception variable. If the title or flag ever changes, one of them could be missed. So I'll move this into a single private helper on the activity that takes the ParseException. Because it is a member method, plain this refers to the activity, and the anonymous-class qualifier isn't needed inside it.

I'm keeping the existing ShowAlertDialog call rather than adding a new dialog. The third argument stays false. From the existing usage, I take it the OK button closes the screen, and I'll note that in the helper's comment. I should still check ShowAlertDialog to confirm it. The early return after the inner failure must stay, so that PLAYER_OBJECT_ID isn't set. A test should check that each of the three failure paths shows the same dialog, with the exception message as its text.